SurfaceFactory no longer builds against the reorganized volume and progress-bar code. Its ProgressBarListener import points at the old utilities package, and its MM-mode overlay lookup passes a boolean to getVoxelValueAtMM. Bring it in line so surface building with overlays compiles and works again.

BasicViewer already imports ProgressBarListener from edu.garsalio.ric.mango.components.progressbar. SurfaceFactory still imports it from edu.garsalio.ric.utilities, so its use of the listener has to follow the move. The other break is in the overlay loop. When the view is not in world mode, each overlay's value is read with getVoxelValueAtMM, passing index-transform mode plus a trailing boolean true. That trailing argument now looks like an int. LogicalOperations has the same overlay-sampling block and passes 0, so I'll do the same here and keep the two in step.

I'm inferring that 0 is the timepoint, or an equivalent default, from the matching call in LogicalOperations. I still need to check the volume's current getVoxelValueAtMM signature to confirm. The world-mode branch through getVoxelValueAtCoordinate stays as it is. A test should build a surface with an overlay in MM mode and check that the sampled overlay values match what was seen before.